When the device is turned while a new process is being created, the process detail screen is rebuilt, and afterwards it probably no longer works: filling in the name and description and tapping the save action should still store the process and close the screen. A rotation must not lose the screen's tabs or break saving, since users turn their phones mid-form.

The process detail screen builds its tabs and data fragment from the operation and mode carried in its starting intent. After a configuration change, the framework recreates the activity and restores the fragments it already had. My guess is that the activity's own references, such as the data fragment it saves through, are then never set up again, or the tabs are added a second time beside the restored ones, so the save action fails. The cleanest fix is to rebuild the tabs from the intent every time the activity is created, not to keep state across the rebuild. The intent is the only source of truth and it survives recreation unchanged. This probably needs matching changes to the activity and its tab setup, so the restored fragments are not duplicated.

The test should pin down the behaviour a user sees. It opens the list, taps the create button, and starts the detail screen with the intent the list produced. It then recreates that screen through an ActivityController and lets the looper idle. Next it finds the ProcessFragment, enters a name and description, and presses fabAction1. Finally it checks that the activity is finishing and that TBPROCES holds exactly one row, so one save wrote one row.